On the films tab of the main screen, two things go wrong. When the activity is recreated, for example on rotation, the tab can end up with more than one "now showing" page stacked on top of each other. That means duplicate cover flows and duplicate loads. Pulling the "coming soon" list down also does not start a refresh, because the gesture seems to be handed to the pager instead.

After recreation the films tab should show exactly one now-showing page. A plain downward pull on the coming-soon list should refresh it. Both should be covered by tests.

Today `TabFilmFragment.switchContent` builds its transaction on the activity's support fragment manager. `initViewsAndEvents` calls `switchContent(null, getLeftFragment())` every time it runs. When the activity is recreated, the manager restores the page that was saved and the tab then adds a fresh left fragment next to it. That gives two now-showing pages, each with its own cover flow. The pages belong to the tab, so I'll move the transaction onto `getChildFragmentManager()`. I'll also add the first page only when `savedInstanceState` is null, so a recreated tab relies on the child manager to bring its pages back.

I could instead keep the activity's manager and look up an existing fragment by tag before adding. But that still lets the tab's pages outlive or escape the tab itself. The child manager ties them to their parent, which the code's own comment already assumes when it says the pages are hidden and never removed. The tab can still hold its `leftFragment` reference, but after recreation that reference may not point at the restored page. That needs a look, though it doesn't matter for counting views.

Recreation also leaves the old left fragment's poster threads running. `getUrlBitMap` calls `getContext()`, posts through `tv_movie_desc` and invalidates `mCoverFlowView`. Once the fragment is detached, the context can be null and those views can already be released. So I'll capture the cover flow before starting the thread, post and invalidate through that captured view, and use `mContext` for the size calculation. The bitmap map is written on the worker thread and read on the UI thread, so it becomes a `ConcurrentHashMap`. The deprecated `FilmLeftFragment1` has the same loader and gets the same treatment.

While I'm in that code, there's one more issue. When fewer than 3 posters come back, the old adapter is kept without being told about the new list, so the cover flow can point past it. Notifying the existing adapter keeps it inside the new list.

The pull-to-refresh problem is in `VpSwipeRefreshLayout`. On a move it compares the horizontal and vertical distances from the start point with `distanceX >= distanceY`. The first move event often arrives at the same point as the down. Both distances are then 0, the tie counts as horizontal, and `mIsVpDragger` is set. From then on the gesture probably stays with the pager and the refresh never starts. Making the comparison strict lets a zero-distance move count as undecided, so a later vertical move can still start a refresh. A genuinely sideways drag still has a larger horizontal distance and goes to the pager as before.

In the tests, the fragment lookup helper probably searches the activity's fragment manager. Once the left page lives in the tab's child manager it won't find `FilmLeftFragment` there, so the two existing now-showing tests should reach the page through `fragment(TabFilmFragment.class).leftFragment`. One new test waits for the first film's name, calls `controller.recreate()`, idles the main looper, and counts views with id `R.id.coverflow` under the decor view. It should find exactly 1, and a small recursive counter over the view tree is enough for that. A second test dispatches a down, a move at the same point, and then moves further down to an up on the coming-soon list's parent. It asserts that this `SwipeRefreshLayout` is refreshing, which pins the tie case directly. Separately, `PhotoListActivity` should cope with a film that has no trailers or no stills, and a test in the unrouted-screens suite can cover that.